The tag order screen cannot send a tag portability request: the view model's flow expects the dashboard repository to submit the order's portability body to the server, and that call does not exist yet. Separately, the insurer quote search screen's layout now names its search input `searchField`, so the focus and keyboard handling in the repository no longer compiles. Portability requests should reach the server and report success or failure, and the search field should keep its current focus and keyboard behaviour.

The repository already wraps its tag endpoints in `tagRequest`, for example `getDisputeUploadUrl`, which returns an `ApiResult<*>`. The portability block in the flow class now works against `TagOrderViewModel`. It calls `tagRepository.requestPortability(orderId, body)` with a non-null `TagPortabilityBody` and checks the result for `ApiSuccess<*>` or `ApiFailure`. Since the repository reference is no longer nullable there, it no longer handles a null result. So I need a suspend method on the repository with that exact shape.

The server's reply has no body, so `ApiResult<*>` through `tagRequest` fits, and it matches the upload-URL call next to it. I'll pass the order id as a nullable `Long`, like the other tag calls. The API method I delegate to, `submitPortability`, still needs a check that it exists on the tag API with a matching signature. I'd rather reuse `tagRequest` than write a fresh try/catch. That way failures turn into `ApiFailure` the same way as for the other tag calls, and the flow's error branch can read `error.message`.

The search screen's binding field is now `searchField`. I'll rename every use: the focus check, `inputText.requestFocus()`, the input passed to `showKeyboard`, and `clearFocus()` in kind 3. I'll also let the binding type be inferred and drop the explicit `InsurerQuoteValueBinding` import, which probably no longer matches the generated class. The behaviour stays the same. The filter is cleared first, focus is requested only when the field lacks it, and then the keyboard is shown. A test should pin down that a successful portability call yields `ApiSuccess` even with an empty reply. It should also check that a failing or throwing call yields `ApiFailure`. Finally, it should check that the search screen still gains focus and shows the keyboard.